ARouter navigation in this project uses route paths written out as string literals at every call site. Examples are "/mine/mineFrag/location/check/result", "/home/homeFrag/location/order" and "/common/webView". The same literals recur across the mine, home, msg and main modules and in a test. A typo or a renamed route fails only at runtime, as a navigation that quietly goes nowhere. It is also hard to find every caller of a given page. Route paths should each be defined in one shared place, and all navigation calls should refer to those definitions.

Right now MineViewModel builds every navigation from an inline string. onClickAboutUs and onAboutUsClicked both use "/mine/mineAboutUs". The settings handlers both use "/mine/mineSetting". The two protocol handlers use "/common/webView" and pass url and title extras. The record handler uses "/mine/mineFrag/record". onLabelHistoryClicked uses "/mine/mineLabelHistory". The three pay and progress handlers choose between "/mine/mineFrag/location/check/result" and "/home/homeFrag/location/order", and they pass an aim of 2, 3 or 1. The check-result and order strings also appear in MsgViewModel, HomeViewModel, HomeFragment, InfoSubmitActivity, CheckResultActivity and LocationOrderActivityTest. MainActivity resolves its four tab fragments by literal path too.

The root problem is duplication with no compile-time link. ARouter matches the string against whatever the target's @Route annotation declares. One mistyped character in any copy compiles fine and only fails when a user taps the button. Renaming a route means grepping for strings across modules and hoping nothing is missed.

My plan is a RouterPath class in the base library's router package, com.renvarix.library.base.router. It gets nested groups per module: Mine, Home and Common. Each group holds constants such as ROUTE_MINE_ABOUT_US, ROUTE_MINE_MORE_SETTING, ROUTE_MINE_RECORD_PATH, ROUTE_MINE_CHECK_RESULT_PATH, ROUTE_MINE_LABEL_HISTORY, ROUTE_HOME_LOCATION_ORDER_PATH and ROUTE_WEB_VIEW. Every feature module already depends on the base library, so placing the class there lets callers in any module reference it without a new dependency. The code also suggests another option: a constants class in each feature module. That would push modules like msg to depend on mine and home just to name their routes, which defeats the modular split. One central table keeps cross-module navigation decoupled.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the old string, including the nested ones like "/mine/mineFrag/location/check/result" and "/home/homeFrag/location/submit/map". For ARouter, the first path segment is the group, so a changed prefix would break lookup. The constant names also don't always mirror the path. ROUTE_MINE_MORE_SETTING maps to "/mine/mineSetting", and I'll double-check that value. The extras such as aim, url, title, applyId and isEdit stay exactly as they are. Only the path argument changes.

The @Route annotations on the target activities and fragments should also use these constants. Otherwise the definition side can still drift from the call side. Annotation values must be compile-time constants, so the fields need to be public static final Strings. Other files still need a look for remaining literals, including the fragment paths in MainActivity, the submit and map routes, and the web view activity. I'll also add the RouterPath import wherever a constant is used, MineViewModel included.

For testing, LocationOrderActivityTest already navigates through the order route and asserts that the started intent targets LocationOrderActivity. Switching it to RouterPath.Home.ROUTE_HOME_LOCATION_ORDER_PATH confirms the constant still resolves to the registered activity. Similar Robolectric checks for the check-result and about-us routes would pin down that each moved constant still reaches its page. That way a wrong value shows up in tests rather than in the app.